The GraphQL response adapters, AppliedCouponAdapter among them, declare their read and write methods with parameter types whose names are unclear (F3.d_2, F3.e_2, B3.k_2). That makes it hard to tell what each method receives. The signatures should state the JSON reader, the JSON writer and the custom scalar adapters context by readable names, and serialization behaviour must stay exactly the same.

Today AppliedCouponAdapter implements B3.a. Its A method reads a coupon from an F3.d_2 reader, and its g method writes a GainedCouponCode to an F3.e_2 writer. Both take a B3.k_2 for custom scalar adapters. The parameter names already say "reader", "writer" and "customScalarAdapters", but the types say nothing. I want the types to read as JsonReader, JsonWriter and CustomScalarAdapters, imported from app.graphql.json and app.graphql.context. The method bodies stay untouched: the null checks, the RESPONSE_NAMES list of code, discount and expiry_date, and the field handling.

I would rather change the types in the signatures than only add comments, because the signature is where the compiler holds the contract. This only compiles if those readable types are what B3.a actually declares for A and g. I still need to check whether they are the same types under a new name or whether the interface itself changes. Every other adapter implementing B3.a has to move the same way, including NameAdapter, PriceRangeAdapter, CartOptionsAdapter and ItemsAdapter. A round-trip test should write a GainedCouponCode, read it back and get the same code, discount and expiry_date.